The coverage transformer and the agent that uses it still work with raw collection types. The hook-rule map, the list of target class names, the list of transformed classes and the retransform list in the agent are all untyped. This forces casts wherever values are read and produces unchecked/rawtype warnings at compile time. I'd like these collections properly generic, so the compiler checks element types and the casts go away. Runtime behaviour must not change.

Right now `hookRules` is a raw `Map`. Each value is a list whose first element is the method name and whose second is the parameter signature. `findSignature` therefore casts the looked-up value to `List`, walks it with a raw `Iterator`, and casts `get(1)` to `String`. The instrumentation path does a double cast, `(String) ((List) hookRules.get(ruleId)).get(0)`. `getTargetClassNames` returns a raw `List` built from `Arrays.asList` of class-name strings, and `transformedClasses` is a raw `ArrayList`. Every element in these collections is really a `String`, so I can type the map as `Map<String, List<String>>`, the lists as `List<String>`, and the iterator as `Iterator<String>`. After that the casts can simply go. The static initializer that fills `hookRules` probably already puts string lists in, but I still need to confirm it compiles cleanly against the typed map.

Because `getTargetClassNames` is public, its callers can change too. The agent assigns the result to a raw `List`, which becomes `List<String>`. Its `targetClasses` list becomes `ArrayList<Class<?>>`, and that lets me drop the `(Class[])` cast on `toArray` before `retransformClasses`. I am deliberately not touching behaviour. A missing rule id would still throw a NullPointerException in both lookups, just as it does now. This is a typing-only cleanup, so the real check is that the project compiles without rawtype warnings in these spots. Existing tests on hook matching and retransformation should keep passing unchanged.